The network runnables still import Logger from com.huawei.jallevio.data.utils and build request URLs through Utils.makeUrl. Shared utilities are being consolidated, and these call sites have to follow the moved logger and the renamed URL builder so the module keeps compiling and behaves the same.

Right now PrdPruchaseConsultationRunnable's getHttpUrl returns Utils.makeUrl(url, requestMap), and the class logs through com.huawei.jallevio.data.utils.Logger. The same pattern repeats across the sibling runnables, including CommonProblemRunnable, SkuYYRunnable, ActivityMsgRunnable and UserAddrByNameRunnable. The logger now lives in com.jallevio.client.service, and the URL-building helper on Utils is being renamed to buildUrlWithParams. Every caller has to switch in the same step or the build breaks.

I'm keeping this to a mechanical rename. Adding a shim or a deprecated alias in the old place would leave two names for one thing. The arguments stay url and requestMap, so whatever the old helper did with parameter order and encoding should carry over. I should confirm that buildUrlWithParams really keeps makeUrl's behaviour. Some sibling files also move entity imports such as SystemMessageEntity, and QueryRecommendRunnable swaps initRequestMap for getDefaultParams. A test should check that the built URL string is identical before and after the rename for a known map.